On the generated Epoxy model for the check-in business rules layout, the unbind and visibility-changed listeners do nothing. A caller can pass a listener to `onUnbind(...)` or `onVisibilityChanged(...)` and it is silently dropped, so code that releases resources when the view is unbound, or tracks how much of the view is on screen, never runs. The bound and visibility-state listeners already work. Registering either of these two listeners should cause it to be called at the matching lifecycle point, and resetting the model should clear them the way it clears the others.

Right now the `onUnbind` and `onVisibilityChanged` setters on `LayoutCheckinBusinessRulesBindingModel_` call `onMutation()` and then return `this`. They never store the listener. The `unbind` override only calls `super.unbind(holder)`, and the `onVisibilityChanged(float, float, int, int, holder)` override has an empty body, so nothing registered through these setters can ever fire. The bound and visibility-state listeners follow the full pattern: a field that the setter assigns, a callback that reads it, and a `reset()` that nulls it. The unbound and visibility-changed listeners are missing every part of that pattern except the signature.

The fix follows the same shape the class already uses. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are used this way by the sibling listeners, and I'll confirm they are declared with the matching generic types. First, each setter assigns its listener after `onMutation()`, so the mutation guard on models already added to a controller still applies. Second, `unbind` calls the unbound listener after `super.unbind(holder)`, which keeps the base cleanup first. Third, the visibility-changed override calls its listener with the arguments reordered into the listener's `(model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` order. Each call is guarded by a null check, because an unset listener is the normal case. Finally, `reset()` nulls both fields next to the two it already clears, so a reused model does not keep a stale callback.

I am deliberately not adding these listeners to `hashCode`. The existing comment says their slots count as zero. If equals ignores them, folding them into the hash would break the contract that equal models hash equally, and it could also change Epoxy's diffing in ways I don't want. I'll check `equals` to confirm it really ignores them. I'll also reword the comment so it gives that reason rather than implying the slots are always empty. Whether `onVisibilityChanged` should also call the superclass is worth a look, but the current override doesn't, so I'll leave that as is.

A test should register each listener and then drive `unbind` and `onVisibilityChanged` on a holder. It should assert that the listener receives this model, the same holder, and the four visibility values in the correct positions, because the swapped order is an easy place to slip. It should also check that after `reset()` neither listener fires, and that a model with no listeners set unbinds and reports visibility without a null-pointer error.